When a statechart is dragged from the tree and dropped onto a state, a submachine state is created at the drop point. The state it lands in does not grow to hold it. It should, so the nesting is visible and the diagram stays tidy.

CreateSubmachineStateCommand builds the presentation, sets its depth to one less than DepthCalculator.minDepth of the diagram, and relies on the inherited advanceLocation from CreateModelPresentationCommand to place it. Nothing after that placement tells the enclosing state to fit around the new vertex. So a submachine state dropped inside a state can stick out past that state's rectangle. Other state vertices presumably already get their container resized through IStateVertexPresentation.resizeContainer.

I'll override advanceLocation so it calls super first to keep the drop-point placement, then casts the presentation to IStateVertexPresentation and calls resizeContainer. The cast assumes the presentation this command creates is a SubmachineStatePresentation that implements that interface, which I still need to confirm. The test should create a state, drop a second statechart at its centre, check that the state's rect contains the new submachine state's rect, and check that no messages come up.